The code that saves the device report as a PDF is hard to follow. The exporter object it fills has a class name and field names that say nothing about their contents, so it is unclear which field holds the rows, the dates, the times, the total price or the count. The click handler also stores the sum-price and count texts in locals called title and subtitle, and the comment on the suggested file name wrongly says it uses a "customer" text. I want clear, accurate names and comments throughout, with no change to what the save action does.

When the user taps save and reportList is not empty, ReportActionListener reads six texts from the activity: the start and end dates, the sum price, the count, and the start and end times. It copies them, with the list, into act.pdfExporter, sets up a CREATE_DOCUMENT intent for "application/pdf", builds a suggested title, and starts the picker with request code 1 through the exporter's activity field. If the list is empty, it shows a toast instead. Later, ReportActivity.onActivityResult reads the same fields back to write the PDF heading and table. Right now those fields are a through h on a class named b_2, and their meaning is unclear.

This confusion has already led to wrong wording. sumPriceEdit goes into a local called reportTitle, sumNumEdit goes into subtitle, startTimeEdit goes into customer, and endTimeEdit goes into date. The comment on the file name builds on the "customer" name and gives a misleading example. Adding comments next to the single letters would not fix this, because comments have already drifted from the code. I prefer to rename the type to ReportPdfExport and its fields to rows, screen, startDate, endDate, sum, count, startTime and endTime. The locals become sumPrice, count, fromTime and toTime. I also rewrite the file-name comment so it says the name takes digits and dots from the start time and the start date, for example "08:00" and "12/03" give "0800 1203.pdf".

This is a pure rename, so every user of the class and its fields has to move with it. That includes the pdfExporter declaration, the heading and row loop in onActivityResult, and probably the summary row that reads the sum and count. I still need to search for any other reference to the old names. The casts to String, List and Activity stay as they are, and so do the intent action, category, type, extra key, request code and toast text.

A test should confirm that nothing visible changes. With a non-empty list, the suggested title should still be the start time and then the start date, filtered to digits and dots, with ".pdf" at the end. With an empty list, the toast should still appear and no picker should open. The PDF heading should still read "Report form" followed by the start date, start time, "to", end date and end time.